When a user picks a photo to send to the box, the Photo_Pick result still relies on the separate FindPathFromUri utility to turn the returned Uri into a file path. That dependency should go, and a chosen image must still resolve to a usable real path so sending it keeps working.

In the Photo_Pick branch of onActivityResult, the code takes imageReturnedIntent.getData(), hands it to FindPathFromUri.getPath(this, uri), and logs both the Uri and the resulting path through BoxLog. The only reason this class imports FindPathFromUri is that one call. I want this activity to stop depending on that helper, so I'll resolve the path with a getRealFilePath(Context, Uri) method that I can call unqualified from here. Once nothing else here uses it, the import goes.

The method has to cover both kinds of Uri. A file-scheme Uri maps straight to its path. A content Uri needs a lookup through the content resolver for the data column. A null scheme should be treated like a file path. When nothing can be found, it returns null rather than throwing, and the log line already prints a null path without trouble. Whatever later uses realPath probably still needs a look to see how it handles null.

Other callers of FindPathFromUri, if any, need checking before that class is touched. A test should pick a real file, probably through the StartApp pick:FILE step, and pin down that the logged real path matches it.